An actor's position from before each frame's movement is kept in a field named for hit stun, and the flinch branch of the hit-reaction code also writes 250 into that same field. Hit pause and the saved position therefore share one slot. The flinch pause may never take effect, and an undo that runs after a flinch could put the actor at the wrong X. Camera-limit triggers also write bound fields whose use needs checking. Each value should have its own clearly named field, so that movement undo, flinch timing and trigger camera limits all behave as intended.

In the actor update, before any change to posX or posY, the code copies posX into hitStunTicks and posY into lastY. The existing comment admits that these hold the pre-move position "whatever the names suggest". That pair is then used three ways. canMoveTo checks whether the start point is already blocked. The collision reset path puts the actor back on the undo. The zone clamp moves the actor inside the active zone and updates the saved X to match. The debug "Move to" message also compares against it. So hitStunTicks is really the saved X, and lastX is the natural partner for lastY.

The real bug is in the hit-reaction code. After choosing a flinch animation, it sets hitStunTicks to 250, plainly meaning a stun or pause length. Because that slot is the saved X, the write does nothing as a pause. If a movement undo later restores from it before the next snapshot, the actor would land at X = 250 in fixed point. The snapshot is retaken every frame, which probably hides this most of the time. I won't rely on that. The pause is meant to count in hitPause, so the 250 goes there. I still need to confirm that hitPause is counted down where the other hit timers are.

I could keep hitStunTicks for the pause and add a fresh field for X. But then its other uses need checking one by one, and lastX already exists and is what moveWithCollision uses. Moving the X snapshot onto lastX keeps one pre-move pair for both undo paths and lets the odd field go entirely. Every use has to move together: the snapshot, the blocked-start check, the debug compare, the reset, and both zone-clamp branches. If any one of them is missed, it quietly reads a stale or unrelated value.

The camera-limit trigger has the same kind of problem. Its switch on params[6] writes Game.cameraMinX and Game.cameraMaxX. Nearby, Game is dropping duplicate fields and renaming others: mapWidth and mapHeight become viewWidth and viewHeight, cameraCenterX and cameraCenterY become cameraBaseX and cameraBaseY, and stray posX and cancelTimer statics go away. The trigger should write levelLeft and levelRight, and I still need to check that the camera reads those for its horizontal limits. The cases stay the same. Case 0 locks the left edge at bounds[0] and opens the right to 0x7fffffff. Case 1 pins the left to 0 and the right to bounds[2]. Case 3 uses both bounds. Other values change nothing. In updateCamera, the boss-follow condition switches from bossActive to scrollEnabled, which needs a look to be sure it means the same thing.

Edge cases: an actor that starts inside an obstacle keeps its old collision type and number. It is reset only if canResetXY is set or the type or number changed, and that logic must keep seeing the true start X. The zone clamp sets lastX to the clamped value, so a later undo in the same frame doesn't push the actor back outside the zone.

Tests should check three things. First, that a blocked move returns the actor exactly to its pre-move X and Y. Second, that a flinch sets hitPause to 250 and leaves the position alone even if an undo follows. Third, that each trigger mode sets levelLeft and levelRight to the expected bounds and that the camera clamps to them.